Every weather sensor test class repeats the same setup and teardown: it creates its own steps helper, sets up the test phone before each test, and closes the open screens after. That boilerplate should live in one place, so each test class carries only its tests and cannot forget either step.

Today WeatherSensorResetTest, like its siblings (markers, dewpoint, units, detail, panels, reset on an old gateway), holds a private WeatherSteps field. It has a @Before that calls TestPhone.setUp() and an @After that calls steps.closeAll(). The same code repeated seven times invites drift, where one class forgets the teardown and leaks activity controllers into the next test. I'll make WeatherSteps an abstract base class that owns the @Before and @After. Each test class then extends it and drops its own copies and the now-unused JUnit imports.

A shared JUnit rule was another option. But the helpers already live in WeatherSteps, and inheritance also gives direct access to them. To avoid rewriting every steps.foo() call in the test bodies, the base class exposes a package-private field named steps that points at itself. The base setUp and tearDown must be public, and subclasses must not shadow them. The tests themselves should behave exactly as before.